On the training course screen, the progress ring shows the completed percentage only when the screen is first built. When the course data is reloaded, the list refreshes but the ring keeps its old value. The ring should move to the new percentage so both views agree.

Right now the DecoView series is created during setup. `addSeries` returns an index, which is kept in a local `hereIndex` and used once for the opening DecoEvent. That event sets the ring to `completedTotal*100/totalGoal`. The reload path recomputes the data and calls `adapter.notifyDataSetChanged()`, but nothing updates the ring. The local index is also gone by then, so the reload path has nothing to target.

I'll make `hereIndex` a field and assign it where the series is added. At the end of the reload, after the adapter refresh, I'll add another DecoEvent to the same series with the freshly computed percent. That moves the existing series instead of adding a new one each time, which would stack rings. The percent uses integer division, so partial percents truncate the same way the first render does. `totalGoal` is a non-final field initialized to 3000, so there is no divide-by-zero while it keeps that value. The reload presumably runs after setup, so `hereIndex` is set by then, but that still needs a look. A test should check that after a reload with more completed days, the ring's target value matches the new percent.